The model contract for the game-info open-service screen is called PropPriceModel. That name suggests prop pricing, but the interface actually holds the open-server lookup, selectOpenServerByGameId2. The contract should be renamed to match its presenter and model, so readers stop looking in the wrong place.

Right now GameInfoOpenServicePresenter is typed as BasePresenter<PropPriceModel, OpenServiceView> and takes a PropPriceModel in its constructor. The interface's own doc says it is the model contract of GameInfoOpenServicePresenter, and GameInfoOpenServiceModel implements it. The name is simply misleading. I'll rename the interface to GameInfoOpenServiceContract in app.mvp.contract, keeping its methods. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract.

The rename has to reach every user. That means the presenter's type argument, constructor and import, and the cast in the case 2 branch of PresenterFactory. It also means the implements clause on GameInfoOpenServiceModel and the local variable in GameInfoOpenServiceFragment that reads presenter.model. Behaviour doesn't change. I still need to check for any other reference to PropPriceModel, including reflection or string lookups. A compile plus a check that the factory still builds the presenter from modelProvider is the real test.